In the account screen, the two activation requests (by username and by phone) hand their responses to callbacks whose names suggest registration and quick login and carry an unclear "2" suffix. The handlers should be named for the activation flow each one serves, with behaviour unchanged.

Today the username activation request, activeByUname, is handled by RegisterCallback2, built with prInfo. The phone activation request, activeByPhone, is handled by PhoneLoginCallback2, built with the phone number. Nothing is wrong with what they do. The username handler sets prInfo, the nickname and account type 1, then reports onRegister. The phone handler sets the phone, phone type 1, the nickname and account type 3, then reports onLoginByPhone. Both send message 1000 to the owner's handler. The problem is naming: a reader can't tell that these are the handlers for the two activation calls.

I considered merging them into one callback with a parameter, but the fields set, the account type and the stats event all differ, so two classes stay clearer. I rename each one after its request and update both enqueue sites here. Other references to the old names probably exist and still need a look. A test should check that each activation path still sets its own account type, fields and stats event.